When the GL surface is resized, ShaderRenderer updates every shader buffer's size without holding the lock that frame drawing uses. A frame can then draw while the buffers are only partly resized. Resizing the buffers must not overlap frame rendering, so frames always see a consistent state.

Right now onSurfaceChanged logs the new size and calls callback.onResize. It then loops over buffers and calls setSurfaceSize(w, h) on each one, and none of this holds mOnDrawFrameSync. Drawing probably runs under that lock, so a draw can interleave with the loop and find some buffers at the old size and some at the new one. That is the race I need to close. I'll wrap only the buffer loop in synchronized (mOnDrawFrameSync).

I'm leaving the callback outside the lock on purpose, so a slow or re-entrant onResize can't block drawing or deadlock against it. That means the callback still sees the new size before the buffers do. I'll reword the comment so it says this applies to the callback only. Taking the lock around the whole method would be simpler, but it would change how the callback behaves. I still need to check that setSurfaceSize doesn't try to take another lock in an order that conflicts with the draw path. A useful test runs draws concurrently with a resize and checks that no frame ever sees mixed buffer sizes.